Calls to the static helpers in GameScreen, and the calls from Node into them, are full of casts that do nothing: widgets are cast to Bounds or Anchor just to be passed as arguments, and float coordinates are cast to int before findTile. The clutter makes the UI code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone.

Today, showing or hiding popupPanel, dialog, choiceMenu or scorePanels means writing setVisible(flag, (Bounds) x). The values passed are probably already Bounds subtypes: Anchor widgets, or a Tile passed to moveTo. That makes each cast a plain upcast that changes nothing at runtime. The same pattern shows up in Node, in calls to insertAfter, linkNode, setSize, setSelected and chainOffset. The findTile call also casts targetX and targetY to int. That cast may or may not be a no-op, depending on the declared types.

I drop the casts at each call site and leave the callees as they are. The one risk is overload resolution. If setVisible or another helper has a sibling overload taking Anchor or Widget, removing a cast could make the compiler pick a different method. I still need to check the overloads in GameScreen. For findTile I need to confirm that it accepts the coordinate type, or that the int cast is really a no-op, before removing it. A compile is the main check. After that, a quick test that showTurn highlights only the active player, with 2 highlighting none, and that closeDialog hides the dialog, would confirm the behaviour is unchanged.